Forge-edition Herobrine loses state across a save. If the world is saved and rejoined while he is flickering, or after his scare has already played, he loses that progress and acts as if fresh. He also keeps scaring players after his charge has killed someone. He should be saved and reloaded with his flicker and spent scare, and the kill should end his scares, so that rejoining a world does not replay or break the haunting.

Today HerobrineEntity saves only the default UUID and position, so flicker and seen are lost on reload. A watcher that was flickering comes back with flicker at 0, and a Herobrine whose scare was spent comes back able to scare again. The charge branch in tick clears chargeTarget, sends the KILL scare and deals the damage, but it never marks him seen. So later scare checks can still fire, probably including the WITHER_SPAWN one the directors play. I will override addAdditionalSaveData and readAdditionalSaveData. Flicker is written only when positive and Seen only when true, so other Herobrines save the same tags as before. Both read back with defaults of 0 and false. Setting seen = true at the moment of the kill reuses the existing "spent" flag instead of adding a new state.

The tests should cover three things. First, a watcher seen at 15–30 blocks must still be there right after leave, join and a tick, so he is saved. Second, after a kill, the 0.7-volume WITHER_SPAWN sound must not be heard. Third, once his storm ends and the clock is set to 1000, the day is light again, and after 1300 ticks exactly one Herobrine is still within 7 blocks, which shows the timer pauses. Separately, LegacyData should resolve herobrine-shared-ai under the game directory, and mod-data deletion should remove it.